The topping list needs the menu's switches: whether its groups start out all open, whether cheese and sauce appear as groups of their own, and whether headers can be toggled. There is no shared place to read these today, so the list cannot decide its layout.

Today FeatureFlags4 is only a holder for static menu helpers, such as selecting one item and unselecting the others. It has a private constructor and no instance, so nothing can ask it for a setting. The topping list's Java code needs three answers. The groups should open one at a time on a header tap, with none open at the start. Cheese and sauce should show as separate groups. Headers should stay openable and closable. I plan a single eager instance behind getInstance(), with three plain boolean methods: isAlwaysExpanded returns false, isSpecialToppingEnabled returns true, and isLocked returns false. Instance methods rather than more statics keep the call site the same shape as the other flags, and leave room to back them with real configuration later.

The FeatureFlags interface also gets a static getInstance that hands back this object, so callers can reach it from there. The static helpers stay as they are. A test should pin down that getInstance returns the same object on every call, and that the three values match what the topping list expects.